Calamity cess is not handled correctly in the tax formula. When the `calamity_cess_alias` parameter is missing, it is not reliably defaulted to zero. The reason is that the code tests a differently spelled property before it writes the default. Separately, when the net GST percentage is computed for a line item, the item's calamity cess is never passed in. Any rate derived from that net percentage therefore leaves calamity cess out. Both should account for calamity cess so that totals for affected items come out right.

In the parameter-defaulting block, the code checks whether `params.calamitycess_alias` (no underscore) equals `undefined`. It then sets `params.calamity_cess_alias` to zero. Those are two different property names. If the caller supplies `calamity_cess_alias`, the check still fires and overwrites the real value with zero. If the caller supplies nothing, the default is written only because the misspelled name is also absent. The fix is to test the same name the code assigns, `calamity_cess_alias`. I keep the zero default as it is rather than change the assignment target, because the rest of the formula presumably reads the underscored name.

Further down, in the else branch, `getNetGstTax` is called by name with the item plus its `cgst`, `sgst`, `igst` and `cess`. The `netTaxPerc` it returns is scaled against `percentBase` to produce `localDouble` from the item's `rate`. Calamity cess never reaches that call, so the net percentage omits it. I will pass the item's `calamity_cess` as one extra trailing argument.

Because `getNetGstTax` is resolved at runtime, I still need to check its definition. It has to accept a sixth parameter and include it in `netTaxPerc`. An undefined value there, for items without calamity cess, must not turn the result into NaN. It should probably be treated as zero.

Tests should cover three cases. First, a caller-supplied `calamity_cess_alias` survives defaulting, and a missing one becomes zero. Second, an item with a nonzero `calamity_cess` changes the computed value in that branch. Third, an item with no `calamity_cess` gives the same result as before.